The shared test base can open the SDK's screens and read a single plain message dialog, but it has no way to reach the in-game dashboard or its profile. That blocks tests for the floating button, the profile's masked fields, profile edits and the news list. We need to open the dashboard the way the floating button does and wait until the profile shows a given account. Tests also need to find whichever message dialog is newest, including two-button ones and ones nested deep in child fragments, and to tap its OK button. Without this, those user flows stay untested.

Today `alert(FragmentActivity)` looks for a fragment tagged "FRAGMENT_TAG_ALERT" in the activity's support fragment manager. It then scans only one level of child managers, one per top-level fragment, and keeps the last match. It returns the fragment only if it is a resumed `FragmentMessage`. This misses several cases the dashboard tests will hit. A dialog nested two levels down, say under a fragment inside the dashboard's child manager, is never found. A `FragmentMessageWith2Action` is rejected even when it is what's on screen. And because the lookup goes by tag, if two dialogs share the tag the one returned depends on manager order rather than on what the user sees.

I'll rewrite the lookup as a recursive walk over `getFragments()` that checks the type instead of the tag. Any `FragmentMessage` or `FragmentMessageWith2Action` that is resumed counts. Otherwise, for added fragments, I descend into the child manager. The later match wins, so the newest dialog in iteration order is returned. Since the result may be either class, the return type widens to `DialogFragment`. `awaitMessage` still reads the "content" argument through `getArguments()`, which works on any fragment, so it needs no change. I should check that `FragmentMessageWith2Action` also stores its text under "content". Using the type instead of the tag means I don't depend on every call site passing the same tag.

One edge case is that a fragment can be non-resumed and still hold a resumed dialog in its child manager. The `else` branch handles that by recursing into any added fragment that isn't itself a matching dialog. A non-resumed dialog is not itself treated as a match, but because it is usually added, its child manager is still searched. The recursive call runs twice per hit, once as the test and once for the assignment. That is wasteful but harmless in test code.

For the dashboard, `openDashboard` starts `HostActivity` with "KEY_ACTIVITY_EXTRA_DATA" set to 2, which I believe is the value the floating button uses, and then reuses `openHost`. `awaitProfile` polls the current fragment's child manager for "FRAGMENT_TAG_PROFILE". It only returns once the view exists and `txtUserName` shows the expected name, because the profile probably loads asynchronously and tests would otherwise read stale fields. A small `text(root, id)` helper lets tests compare TextView contents briefly. `confirm` taps `ui_fragment_message_btn_ok` on the newest dialog. I need to verify that both dialog layouts use that id.

The tests that follow will use these helpers. They will open the dashboard from a tap on the floating button, check the masked email, phone, ID and birthday, submit profile edits and confirm the "update successful" message, and page through news. Existing callers of `alert` that expected a `FragmentMessage` need a look to make sure none of them depend on the narrower return type.